The color picker's callback class and its click listener are called "Unlock…", though they have nothing to do with unlocking; they only carry the item's holder, model and position so a chosen color can be applied. The names mislead readers, so they should describe what the classes do, with no change in behavior.

ColorChangeListener.onColorChanged reads host.callBack and, when it is non-null, casts it to UnlockCallback. It writes the chosen colour into the model, calls notifyItemChanged with the stored position and notifyListener with the model, then dismisses the host. UnlockCallback has no behaviour of its own; it only carries holder, model and position, and UnlockClickListener is what opens the dialog with one. Calling this "unlock" is misleading, so I am renaming the pair to ColorItemCallback and ColorItemClickListener, along with the holder renames going on in the adapter.

In this listener only the import, the cast, the local variable name and the comment change. The null check and the ClassCastException risk stay exactly as they are. The rename is purely mechanical, so the real work is updating every reference: the click listener's constructor call, the adapter's imports, and anything else that still points at the old class names probably needs a look.

A test should pin down that picking a colour still updates the model, notifies the right position and dismisses the dialog. The dialog tag "UnlockFragment" stays as it is, in case anything looks the fragment up by that tag.